The doc comments in the FavoritesView view state name a strategy called "d_2" for the location commands and the moveCamera overloads. No strategy class by that name exists in the code, and the comments say these commands use a different strategy from the permission request and from each other. That is wrong: the command constructors pass OneExecutionStateStrategy. Anyone reading these comments to work out how commands are kept for replay is misled. The comments should name the real strategy classes and describe the commands' relationships correctly, as the other generated view states now do.

Several KDoc blocks in this view state refer to "d_2". It is unclear what that label stands for, and no strategy class has that name. The comment on onLocationUpdated says retention is decided by the d_2 strategy. The OnLocationUpdatedCommand comment says it shares d_2 with the other location commands. The RequestLocationPermissionCommand comment sets OneExecutionStateStrategy against the d_2 that location commands supposedly use. The two moveCamera comments say the overloads share a tag but have different strategy classes. When I check the ViewCommand constructors in the file, these commands pass OneExecutionStateStrategy, so the contrasts these comments draw do not hold.

The fix is to reword the comments, not to change any strategy. The runtime behaviour is what the constructors declare, and that is correct. I name OneExecutionStateStrategy wherever d_2 appears. The permission comment becomes "like close, hideBottomSheet, scrollListToPlace and the other location commands". On MoveCamera1Command I drop the clause about the strategy classes differing and keep the warning that matching by the shared "moveCamera" tag treats both overloads as one kind of call. The MoveCameraCommand comment says the two overloads share both the tag and OneExecutionStateStrategy. I keep its useful sentence: changing either strategy changes how the overloads are kept or replaced relative to each other.

The same placeholder labels ("d_2", "a_2", "b_2", "i1") probably appear in sibling view-state comments too. Those need the same treatment so that each comment names AddToEndSingleStrategy, AddToEndSingleTagStrategy or OneExecutionStateStrategy to match its constructor. I'll check each one against its ViewCommand call rather than assume. I also want no comment left that claims a contrast that is no longer true. The CountrySearchViewState comment is one example: it says ReturnSelectedCountryCommand uses a strategy class different from the other commands in that file.

Because no executable code changes, no behavioural test is strictly needed. If the project has tests on view states, a useful one would pin down the strategy class of each location command and of both moveCamera commands. Then a future strategy change would have to be made on purpose, with the comments updated alongside it.